The boot-selection handlers in BootManager are hard to tell apart when reading the code. The jetpack handler builds its boots with a generic meta name. The Sprungkraft (jump) handler reuses the names of another handler and carries a comment admitting that. So a reader has to look at display strings to know which entry a block belongs to. Each handler should name its item after the boots it gives out, and players should see no change in behaviour.

Each click handler checks that the inventory title is "§3§kh§r§c§lSchuhe§r§3§kh". It then builds a DIAMOND_BOOTS item with a specific display name and puts it in the boot slot when the clicked item's display name matches. In the jetpack handler the meta variable is called `im`, while the stack is `jetpack`. In the Sprungkraft-Schuhe handler the stack and meta are `run` and `runmeta`, names that fit another boots entry, probably a speed one. A comment there says the handler reuses the previous handler's names. All the handlers share DIAMOND_BOOTS, so the names are the main cue for which entry a block handles, and the current ones mislead.

I am renaming the jump handler's locals to `jump` and `jumpmeta`, and the jetpack meta to `jetpackmeta`. The call `p.getInventory().setBoots(...)` must use the renamed stack. I will keep the comment explaining that only the display name and permission node separate the entries, and drop the sentence about reused names. These are locals inside separate methods, so nothing outside them needs to change. I still need to search the file for any other `run`/`runmeta` use that really belongs to a different handler and leave it alone. The behaviour stays the same: the display strings, the inventory-title check, cancelling the event and closing the inventory are untouched. A test would only need to confirm that clicking "§aSprungkraft-Schuhe" or "§aJetpack-Schuhe" still equips boots carrying those names.